The canvas view that draws the user's images is hard to read. The handle icons around the selected image have cryptic names that don't say what they show. The check that decides where the frame is layered uses bare numbers for image types instead of the type names the rest of the project uses. There are also small style inconsistencies: a boxed flag where a primitive is meant, and a needlessly fully-qualified class name. I want this cleaned up so the file reads clearly and matches the project's conventions. What the user sees and how touches behave must not change.

The view loads four icons from raw resources into fields and draws them at the corners of the selected image. `lock` and `del` are named for what they show, but `rbm` and `sbm` are not. `rbm` is drawn at the top-left corner when the object is not frozen, in the spot where `lock` goes when it is frozen. So it is the unlocked counterpart of the lock icon. `sbm` is decoded from the `size` resource and drawn at the bottom-right corner, so it is the resize handle. I'm renaming them `unlock` and `resize`. The paint objects passed with them (`paintRotation`, `paintSize`) stay as they are, since renaming paints is a separate concern.

In `onDraw` the frame bitmap is drawn beneath the first image whose `type` is 2 or 3, and the comment repeats those numbers. That only makes sense if you already know the type codes. `Global` already has named type constants, so I'm comparing against `Global.TYPE_STICKER` and `Global.TYPE_GIF` and rewording the comment to match. I still need to confirm in `Global` that these constants really hold 2 and 3 respectively. If they don't, this would quietly change which image the frame sits under, and that is the one place this cleanup could alter behaviour. No other file needs to change, because the constants already exist.

In the hit-testing routine, `bObjFound` is declared as `Boolean`. It is only ever a local true/false flag, so the wrapper type just adds autoboxing and the theoretical possibility of null. A primitive `boolean` says what is meant. The method's comment about scan order and the order handles are checked in (delete, size, lock) stays as it is.

In the rotation helper, the canvas is created with `new android.graphics.Canvas()` even though the variable is declared with the plain `Canvas` type. That means the import is already there, so the short form compiles the same. The comment about calling `setBitmap` before applying transforms remains accurate, because the order of calls doesn't change.

This is purely a readability change, so the checks are about sameness. The frozen object still shows the lock icon and an unfrozen one the unlock icon at the top-left. The resize icon stays bottom-right and delete stays top-right. The frame is still layered under the first sticker or gif and above everything earlier in the list. Touches on each handle select the same action as before. A quick manual pass over frozen and unfrozen images is worth doing, along with a check that stickers and gifs keep their frame ordering. I should also grep for any remaining references to the old field names.